The stream item delegates, this detail card among them, still look up their views through a separate view-id holder. They also take the inflate helper from a package that no longer fits where it lives. Their null checks call single-letter methods whose meaning is unclear. I want this detail card to find its image, title and caption views through the app's own resource ids, and to get the inflate helper from its current home. The checks should use readable names. Rendering must not change: the same layouts, thumbnail size, center crop and texts.

Right now `DetailViewFactory.createViewHolder` inflates `view_holder_stream_item_base` through `RxUtils.inflate` and wraps it in a `DetailViewHolder`. `bindViewHolder` casts the holder and the `ListItem` to `StreamItem` and hands off to `bindStreamItem`. The binding does the following in order:
- resets the content padding;
- inflates a fresh `widget_stream_detail_view` on every bind;
- attaches it with `setContent`;
- loads `socialUpdate.linkUrl` at `STREAM_ITEM_DETAIL_THUMB_220_220`, center-cropped, into `detail_image`;
- sets `detail_title` to the title and `detail_text` to the caption.

All three ids come from `ViewResources.ViewIds`. The null guards are `Intrinsics.b` for parameters and `Intrinsics.a` for expression values.

The need is not a behaviour bug. It is that this file depends on things the project is moving away from. The sibling factories (`HighlightedTextViewFactory`, `MessageViewFactory`) and the `ConnectionsAdapter` get the same treatment. They drop the `ViewResources` import, and the two factories switch `RxUtils` to the `data` package. `ConnectionsAdapter` also replaces its `g` checks with `Intrinsics`. If I leave this file on the old imports, it probably stops compiling once the old holder and the old `RxUtils` location are gone. So the whole set has to move together.

For the ids, I could keep a local id table or redirect `ViewResources`. Using `R.id.detail_image`, `R.id.detail_title` and `R.id.detail_text` directly is simpler, and the class already imports the app's `R` for its layouts. Those ids are what the layout itself declares, so there is no second table to drift out of sync. I still need to confirm that `widget_stream_detail_view` actually declares those three ids under `R.id`. If it doesn't, `findViewById` returns null. For the title and caption that null trips the expression check, whose messages (for example "itemView.detail_title") I keep unchanged. For the image there is no check, so the failure would surface inside the image loader instead.

For the guards, I switch to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. These say what they do, and the other files in this set use the same names. I keep every message string, such as "parent", "holder", "item", "itemView" and "contentView", so any failure reads the same as before.

Ordering matters and must stay as it is. `setContent(inflate)` has to run before the three lookups, because they search `itemView` for views that live inside the inflated content. I leave the per-bind inflation alone too. A recycled holder gets fresh content each time, which is existing behaviour, and changing it is out of scope. I'll also grep the project for any remaining references to `ViewResources` or the old `RxUtils` path. Other delegates not in this set may still use them, and those need a look before the old holder can go.

A test should bind a `StreamItem` with a known title, caption and link URL. It should assert three things:
- the title and caption text views show those strings;
- the image request uses the 220 by 220 detail thumbnail with center crop and targets the view with id `detail_image`;
- binding the same holder twice shows the second item's values.

A second check should confirm that passing a null parent to `createViewHolder` fails with the "parent" message, so the renamed guards still behave the same.